The collapse helpers in the traffic-package chooser screen do not match the project's naming conventions. One method starts with an upper-case letter, like a class name. Local variables have names that are vague or misleading: a list view called "expandableListViewtwo", and a PurchaseTrafic called "packsummarie", which looks copied from unrelated code. These make the selection and collapse logic harder to read and review, and that logic is already delicate. I want these names cleaned up to follow normal Java conventions and describe what they hold. Behavior must stay exactly the same.

The child-click handler does the selection. When the clicked card differs from the previously selected group, it walks every card in linList except the current one and collapses all of its groups through collapsedAllItem. It then calls CollapseAllItemButSelected to collapse every group of the current card except the clicked one. Both helpers look up the card's PurchaseTrafic from aryPurchaseTrafic using the list view's tag, and both loop over getContent().size(). The problem is purely one of names. CollapseAllItemButSelected breaks the lowerCamelCase method convention. "expandableListViewtwo" says nothing beyond "another list view". "packsummarie" misnames a PurchaseTrafic.

I'll rename the method to collapseAllItemButSelected and update its single call site in the click handler. The loop local becomes otherListView, which says it is the other cards' view. Both helpers' locals become purchaseTrafic, matching the type. I'm keeping the loops, the tag lookups and the call order unchanged. The comment after the collapses explains why: collapsing the old selected group fires onGroupCollapse, which resets both ids to -1, so the new selection has to be written afterward. Reordering or merging the helpers would risk breaking that. I'm also leaving collapsedAllItem's name alone, even though it reads oddly, to keep this change narrow.

The method is public, so before renaming I still need to search the project for other callers of CollapseAllItemButSelected, such as an interface or another class. A missed caller would fail to compile, not misbehave quietly. No test should see any difference. A UI test of the chooser could confirm that selecting a child in one card collapses all other cards and the sibling groups while keeping the new selection. That would pass the same before and after the rename.